The topic page activity no longer builds because of how it sets the adapter's click listener and the RecyclerView's item view cache size. It should build again and behave as before: item clicks reach the activity, and the cache size stays 0.

The activity builds a TopicPager1Adapter and then assigns `onClickListener = this` as if it were a property. It also sets `recycler_view.itemViewCacheSize = 0`. RecyclerView offers `setItemViewCacheSize` but no matching getter, so Kotlin creates no synthetic property, and that assignment does not resolve. The adapter probably exposes its listener through a setter method rather than a public var, so that assignment fails too. I still need to check TopicPager1Adapter to confirm this.

I will call the setters directly and keep the safe call on the nullable adapter. I could make the adapter's listener field public instead, but the setter keeps the adapter's API as it is and matches how the rest of the project wires listeners. A test should pin down three things: the activity compiles, tapping an item calls the activity's OnClickListener callback, and, with a cache size of 0, pages scrolled back into view are rebound from the adapter. The listener classes renamed in the fragments need a separate look to make sure everything still resolves.